Poll drafts lose track of which choice is which. When an existing poll is opened for editing, only each choice's text is carried into the draft, so after the edit nothing ties a choice back to the one it came from. New polls also open with no choice rows, even though the composer needs two before a poll can be posted. The "answers are public" option is offered even for hot/cold polls, which have no choices to show answers for. Choices should keep their identity through an edit, new choice polls should start with two empty rows, and hot/cold polls should not offer public responses.

Today DraftPoll keeps choicesList as a list of plain strings. The factory for editing maps each of the card's choices down to choice.text and drops the choice id. isDirty checks whether any string is non-blank. createForSpace sets pollType and tags and the factory that turns a draft into a poll also sets content, but they leave choicesList empty. The composer starts a new list or multiple-choice poll with no rows, and the draft cannot say which edited choice matches which original.

I will make choicesList a list of ChoiceData, so each entry carries an id and a text. The composer's rows can then edit those objects' text in place. The edit factory builds a ChoiceData for each of the card's choices and copies both the id and the text. New drafts get no id, which presumably marks them as new choices. I could keep the strings and add a separate list of ids beside them. That would mean keeping two lists in step whenever rows are added, removed or reordered, and one list of objects avoids that. isDirty now checks the text of each entry.

For new drafts, a private helper adds two empty ChoiceData entries unless pollType is "continuous". Both createForSpace and the draft-to-poll factory call it after they set pollType, because the check depends on that value. The edit factory must not call it, since an edited poll already has its real choices. I will also add shouldShowPublicResponses, which is true unless the poll is continuous, so the composer can hide the public-answers option for hot/cold polls.

The change to the list's element type spreads to other code. The composer's choice rows, and any code that builds the request body from choicesList (probably in commit or the presenter it calls), now receive ChoiceData instead of String. Each of those places still needs a look. In particular, I have to check that ids are actually sent when an edit is saved. Tests should check four things. Editing a poll keeps each choice's id and text. A new list poll starts with exactly two blank choices and a continuous poll starts with none. isDirty turns true once any choice has non-blank text. shouldShowPublicResponses is false only for continuous polls.